Several Compose UI test classes (portfolio, projects, finance, and probably others) each carry their own private copy of two click helpers. One clicks the last node reading a given text, walking up to a clickable ancestor. The other clicks the nth clickable after such a node. The copies have drifted apart: some wait for the text to appear and some don't, and some fail with a bare null dereference. I want one shared, consistent behaviour on the test harness so every screen test clicks the same way, waits the same way and fails with a readable message.

Today the portfolio screen test defines a private `text()` extension on `SemanticsNode` and two private helpers. The first, `clickLast`, waits via `h.until` for the text, takes the last node whose joined `SemanticsProperties.Text` equals it, climbs `parent` until it finds an `OnClick`, invokes it and idles. The second, `clickAfter(text, n)`, finds the last index of that text in `h.nodes()`, filters later nodes to those with `OnClick`, and clicks the one at index `n - 1`. The projects test has near-identical versions. Its `clickLast` skips the wait and ends in `n!!`, and its `clickAfter` takes no count and always clicks the first clickable after the text. The finance test has yet another pair, including a `clickAfter` with `n` defaulting to 1. The logic is the same everywhere, but each copy is slightly different.

The cause is simply that the harness offers `click`, `has`, `nodes` and `clickables`, but nothing for "last occurrence" or "clickable following a label". Every test grew its own. The shared version should therefore live on `ComposeHarness` as public `clickLast(text)` and `clickAfter(text, n = 1)`. A private `label()` helper there would replace the per-file text extraction.

I could leave the helpers in one test and have the others extend it, or add a top-level utility file. But the harness already owns `nodes()`, `until` and `idle`, and every test already holds `h`. Putting the methods there keeps call sites down to a prefix: `clickLast("Enregistrer")` becomes `h.clickLast("Enregistrer")`. The `n = 1` default lets the projects calls, which never pass a count, keep their shape. Portfolio passes its counts explicitly, for example `clickAfter("Jointures", 2)` to reach the trash after the edit icon.

On edge cases, I'll make both harness methods wait until a node with the exact label exists, matching the portfolio and finance behaviour. For the projects tests, which never waited, this only adds tolerance. For `clickLast`, I'll make the parent walk nullable and end with `checkNotNull` carrying a message naming the text. Reaching the root without a clickable then reads clearly instead of throwing an NPE. `clickAfter` still indexes into the filtered list, so asking for more clickables than exist after the label throws an index error. That matches what the portfolio and finance copies do today. Matching stays exact on the full joined text, so "Nouvelle" never matches "Nouvelle famille", a distinction the portfolio test relies on.

Once the helpers move, the local copies go away, and with them the now-unused imports. In the portfolio file that means `SemanticsNode` and `SemanticsProperties`. `SemanticsActions` and `getOrNull` stay imported there, since they may still be used elsewhere in the file, so that needs a look. The projects file drops `SemanticsNode`. The finance file drops its `SemanticsProperties` import while keeping `SemanticsActions`, because `clickFab` and other code may still need it. Any other screen tests with their own copies should be migrated the same way, and I'll grep for remaining private `clickLast` or `clickAfter` definitions.

The existing screen tests are the check. The portfolio flows create, level, annotate and archive families, competences and criteria. They also delete with confirmation and publish, pin and delete a piece, all through these helpers. If they keep passing unchanged apart from the `h.` prefix, the shared behaviour matches. The projects and finance flows exercise the default count and the ancestor walk.